When the app asks which program is currently playing, the program info that comes back has an empty id. Screens that handle the current-play result cannot tie it to a program or act on it. The movie server address is also fixed when the app is built, so the engine cannot reach a server at any other address, for example when the client is away from the home network. Replies from the server also need to be reassembled the way the media side expects before they are handled. The current-play info should carry the right id, and the address should be settable at runtime.

Today `loadCurPlayMovieInfo(pid)` sends a `prgInfo` command with the fixed suffix "curplay". The reply comes back as `prgInfocurplay` and is handled in its own branch ahead of the generic `prgInfo` test. That branch calls `ProgramDao.parseProgramInfo` with an empty string for the id, because the reply names no pid and the program is not looked up in any list. So the `Program` posted with `MSG_PARSE_CURPLAYPROGRAMINFO` always has no id. Separately, `address` is `private static final`, so nothing outside the class can point the engine at another host.

The pid only exists at request time, so I will keep it in an instance field, `curPlayPid`, set in `loadCurPlayMovieInfo`, and pass it to `parseProgramInfo` in the current-play branch. I could encode the pid into the command id suffix instead of "curplay". But that would break the exact `equals("prgInfocurplay")` match, and it would blur the routing against the generic `prgInfo` branch, so a field is simpler. The tradeoff: if two current-play requests overlap, both replies get the later pid. The field starts as "" and so behaves as before if a reply somehow arrives first.

For the address, I will drop `final` and make it public static so callers can set it. It probably has to be set before the engine's connect thread reads it, and callers still need a look to confirm they do that. I will also give `mCommunicate` a `MediaMessageCombin` right after setting its receive listener, probably so replies are reassembled before `onReceive` parses them. A test should check that after `loadCurPlayMovieInfo("X")` a `prgInfocurplay` reply yields a `Program` with id X. It should also check that an address set before startup is the one used.